Several comments in MapScreen still refer to fields by placeholder names such as var_15d, var_2bb and var_29e, even though those fields now have readable names in the code. Anyone reading the comments has to work out which field is meant. The comments should use the current field names so they match the code beside them.

The code in MapScreen already uses descriptive names. refreshLayout tests and clears Options.touchPadOn. The image-loading path depends on iconSheet being null. Three comments, though, still name the fields var_15d, var_2bb and var_29e. The loading comment warns that layout fails when it reads iconSheet.var_15d, and that field is the sheet's frameHeight. The updateLayout doc says touchPoints get their var_2bb set, and that field is y. The refreshLayout note mentions var_29e, which is the touchPadOn flag checked on the very next line. Because of these stale tokens the comments no longer line up with the code they describe.

The fix is to change only the comment text. The logic, the conditions and the layout values all stay exactly as they are. The same cleanup applies in other files, for example CardEntry's note about coinPrice and goldPrice, so the wording should be consistent across them. Behaviour does not change, so there is nothing new for a test to pin down. Still, the build should compile cleanly afterwards, and I should search for any remaining var_ mentions in comments.